The QR-code handoff in ShareHandler passes its arguments through redundant explicit casts, null cast to LoadingDialog and the activity cast to Object, and so drags in an import used nowhere else. This clutters the code. It should read as a plain call with the same behavior.

Right now ShareHandler calls QrCodeUtils.handleQrcodeScan(urlParamValue, (LoadingDialog) null, (Object) activity). The only reason the LoadingDialog import exists is that cast. The casts add noise without adding meaning. This is the same tidy-up being done elsewhere, for example dropping the (Object) casts on the greenDAO eq calls.

Dropping the casts is only correct if the call still resolves to the same method. If handleQrcodeScan has more than one overload taking a nullable second argument, a bare null could become ambiguous or bind to a different overload. I still need to check the overloads in QrCodeUtils before relying on this. If there is a single matching signature, passing null and activity directly compiles to the same call. Once the cast is gone the LoadingDialog import becomes unused, so I remove it. Behavior should not change. A test, if any, should confirm that a scanned share URL still reaches handleQrcodeScan with a null dialog and the activity.